The symmetric cipher wrapper gives different output for the same message depending on how it is fed. Calling doFinal on the whole input, calling update then doFinal, and splitting the input over several updates should all give standard results (CBC with PKCS5 padding, CTR), in both directions. Today they do not agree for CBC decryption or for CTR once more than one update is involved. Re-initialising should also start a clean message, with nothing left over from the previous one. A final block whose PKCS5 pad byte is 0 should be rejected as invalid.

In update, CBC encryption goes through cbcEncUpdate, but CBC decryption and CTR each have their own helper, cbcDecUpdate and ctrUpdate, and neither one knows about bytes held back from an earlier update. cbcDecUpdate works from encdata.length rather than the length it is given. It advances m_buffoffset while it walks the current buffer, and the update path then copies the tail of plain at m_buffoffset + offset into m_buff. ctrUpdate counts blocks in m_buffoffset and copies the tail at m_buffoffset*16 + offset. In both paths m_buff ends up holding only the tail of the latest update. Whatever an earlier update kept back is either overwritten or never processed, so a message split across updates decrypts or counter-encrypts wrongly even though the single-call path works.

cbcEncUpdate already does the job these paths need. It puts the held-back bytes first, processes every whole block except the last, and leaves the last 1 to 16 bytes in m_PlainData. Nothing in it is specific to encryption, because the chaining or counter state belongs to m_block and calcBlock does the per-block work. So I will point CBC decryption and CTR at it too. Each path will reset m_buffoffset to 0 first, then fill m_buff from m_PlainData. For CTR, m_ctrFinallen becomes m_PlainData.length. I could repair cbcDecUpdate and ctrUpdate one by one, but that keeps three copies of the same buffering logic, so I will delete both and update the javadoc on cbcEncUpdate to say it serves all three. The method name stays, since renaming it is out of scope.

The finishing path needs a matching fix. When m_PlainData is non-null it copies the data into plain and computes mod, but len, offset and m_buffoffset still describe the last call's input. The code that follows then tests blockSize == len - m_buffoffset. Since the held-back bytes may come from several updates, those three variables have to be set from the held data: len = plain.length, offset = 0, m_buffoffset = 0. In init I will null out m_PlainData and m_buff next to the existing m_buffoffset = 0, so a re-init never finishes with bytes from an abandoned message.

Some edge cases. For CBC decryption the last whole block must stay back until doFinal so the padding can be stripped. Holding back "1 to 16 bytes" covers this, because a block-aligned input keeps a full 16. CTR with a block-aligned message likewise keeps its last full block and m_ctrFinallen becomes 16. For the pad check, the current test padBit<0 lets a pad byte of 0 through. In that case outLength is m_buff.length minus 0 and the whole block comes out as plaintext. Changing the test to padBit<=0 rejects it. How a ciphertext that is not block-aligned behaves under CBC decryption still needs a look, but I will not change it here.

The tests should use the NIST SP 800-38A AES-128 vectors. Feed each message three ways: a single doFinal, update followed by doFinal, and three updates with cuts at awkward offsets, including one just before the end. For CBC with PKCS5, cover 5, 16 and 33 bytes, encrypting to the known ciphertext and decrypting it back. For CTR with NoPadding, cover 16, 20 and 33 bytes against prefixes of the known ciphertext, in both directions.

All three feeding styles must give identical bytes. That comparison is the real assertion, because today's bugs only show up once data is carried across updates.